The area picker crashes or updates the wrong tab when it starts from a lower-level area. The tab bar is built from the incoming code, so it can hold fewer than the full set of five level tabs. Yet the initial selection and the updates after an item is tapped assume every tab exists. Opening the picker with only one tab, or drilling down from a partial set, should not crash. The tapped item's name should go on the tab for its own level, and the next level's tab should become selected.

The tabs are added in a loop over names derived from the incoming code. Once the loop ends, the code unconditionally selects the tab at index 1 and then attaches the listener. In the item click handler it uses fixed indices. For a 6-character code it sets the text of tab 2 and selects tab 3. For a 9-character code it sets tab 3 and selects tab 4. For a 12-character code it sets tab 4. Those indices only match when all five level tabs exist. With a shorter tab bar, getTabAt returns null at the high indices, which throws. At the lower indices it lands on a tab one or more levels off, so the wrong label changes. With a single tab, the initial getTabAt(1).select() fails outright.

The missing tabs are always the higher levels at the front, so the real tab sits at the five-tab index minus the number of tabs not created. I will add one small helper that subtracts the difference between the default tab count and getTabCount(), and route every level-indexed access through it. I prefer this to rewriting each branch, because the branches stay readable in full-layout terms. The initial selection gets a plain guard so it only runs when a second tab exists; I am leaving it unmapped. I still need to confirm that the default tab count field holds five. A mapped index could go negative if a code's length pointed to a level above the first tab created, so that case needs a check. Tests should open the picker with codes that produce one tab, a partial set, and the full set. Each should show no crash, the right tab labelled, and the following tab selected.